Every guide map screen has a showLineMarker method whose last boolean parameter has a different and often misleading name: noAnimation, isRemove, isDownAni, animation, isClick, isDrawRedGou, isAutoDrawPoint. In each one true adds the marker plainly and false makes it grow in. The parameter should carry one consistent name that says this, so readers stop misreading it.

In this activity, showLineMarker builds a MarkerOptions at zIndex 15 from the view's bitmap. When the flag is true it adds the overlay directly. Otherwise it sets MarkerAnimateType.grow first. Here the flag is called noAnimation, which is accurate, but the sibling activities use names like animation (inverted from what it does), isClick or isDrawRedGou, and one even needed a comment warning that the flag is inverted. I'll use skipAnim in every copy so the same behavior reads the same everywhere.

I'm keeping the semantics as they are and not flipping the boolean. Flipping it would mean touching every call site and risks reversing behavior. A pure rename keeps callers untouched, since Java arguments are positional. The Javadoc here mentions the old name, so it has to change with the parameter. The same goes for comments in the other files, such as the "inverted" note. There's no behavior change to test; it just has to compile.